The int column comparator still compares the older row type and reads values through getData(). The rest of the code now works with Channel objects and their getValues() accessor. Lists of channels need to sort by an integer column, with a secondary column to break ties, just as rows used to.

Today IntColumnComparator implements Comparator<Row>. It reads getInt(sortColumn) from each row's getData(), orders the two rows by that value, and falls back to secondarySortColumn when the values are equal. The surrounding code is moving to Channel and getValues() throughout. LongColumnComparator, SampleCache and AngleEditorPanel are all switching to that accessor. Once they do, this comparator no longer fits the collections it is meant to sort.

I am keeping the class and its logic and only retargeting the generic type and the accessor. The public sortColumn and secondarySortColumn fields, the 1/-1 ordering and the try block all stay as they are, so callers that set the fields see no difference. Writing a separate adapter from Channel back to Row would keep the old type alive for no gain. The Long comparator gets the same treatment, and any call site that passes a list of rows probably needs a look. A test should sort a few channels that share a primary int value and check that the secondary column decides their order.